When a saved game is continued at stage 3, the game screen crashes at the moment the map confirmation moves on to stage 4. In that screen none of stages 1, 2 or 4 has been loaded, so no background exists yet. Continuing from stage 3 should lead into stage 4 cleanly, the same as it does in a normal playthrough.

In render, when input is not busy and the game is neither in move mode nor paused, stages 1, 2 and 4 draw levelBackground scrolled by the camera's view angle. The drawing is keyed to the value of stage alone. A continue at stage 3 starts a new game screen that has never loaded a background. When the map's confirm sets stage to 4, at least one frame renders before stage 4 has loaded, so levelBackground is still null and the draw fails. My fix is to add a null check on levelBackground next to the stage test. The other option is to load the background earlier, but that would change the order of the loading flow. Skipping the background for one frame is harmless.

PlayTest should play the continued stage 3 through to its end, confirm on the map, and wait until the scene is a BossStage. A separate fix makes updateEnding wait while the game is paused, so a paused stage without units no longer ends itself. InGameFlowTest should check that bossTimer stays at 0 during the pause.